On macOS, libraries and natives whose rules target "osx" are skipped or wrongly allowed, so the game cannot launch on Macs. A separate annoyance: when a downloaded file fails its SHA1 check, the error message does not report the hash that was actually received. Both should be fixed.

In shouldDownloadLibrary I take System.getProperty("os.name") and lowercase it. On a Mac that gives "mac os x", but the version manifests name the OS "osx" in their rules. So a rule meant for macOS never matches, and the wrong libraries get picked. The simplest fix is to turn "mac os x" into "osx" right after lowercasing. The rest of the rule matching can stay as it is. LauncherWrapper.allowedByRules has the same lowercase-then-compare logic, so it needs the same replacement, or download and launch will disagree about which libraries belong.

In the SHA mismatch branch I delete the file first and only then call sha1(outputPath) to build the message. By that point the file is gone, so the actual hash cannot be read. I will compute the actual hash into a local before the delete.

Tests should cover three things. An "osx" rule should be allowed when os.name is "Mac OS X". Windows and Linux names should behave as before. A corrupt download should raise an IOException whose message carries the real hash, and the file should be removed.